The notification screen's view model no longer keeps its current vehicle in sync. ChargerStatus now lives in the charger package and exposes the selected vehicle in a different shape. The notification view model needs to follow the selected vehicle again so the screen shows the right car.

Right now NotificationViewModel imports ChargerStatus from app.vehicle. In its init block it collects chargerStatus.observe() and writes each emission straight into vehicleFlow, which holds a VehicleExtendedEntity. ChargerStatus has moved to app.charger, and the flow I need is selectedVehicle(). That flow probably emits a different vehicle type, so assigning it directly no longer fits vehicleFlow.

I will keep vehicleFlow as a VehicleExtendedEntity flow rather than change its type. Changing it would ripple through everything in this view model that reads it. Instead I map each emission through asVehicleExtended from app.ui12. I still need to check that asVehicleExtended covers every field the notification logic reads, and how it handles a null or empty selection if selectedVehicle() can emit one.

A test should switch the selected vehicle on a fake ChargerStatus and assert that vehicleFlow updates to the converted entity. It should also confirm the collection stops when viewModelScope is cancelled.